The start-screen and exit tests each carry the same app-grid check: they lay out the ad RecyclerView, compare the names of the three served apps, tap a cell and assert the Play Store URL. The duplication should become one shared check, so the grid's expected behaviour is defined once and both tests stay in step.

Today StartScreenTest and ExitTest each find R.id.ad_recycle_view, measure it with 0,0, lay it out at 1080 by 1920, and compare Configs.texts(grid).trim() with "Photo Frames Music Player Daily Quotes". Then each clicks one child, index 1 for music player and index 2 for daily quotes, and checks that the next started activity's data string is "market://details?id=" plus the package. Only the activity, the cell index and the package name differ. Configs already holds shared test helpers such as texts and the Gamezop-tab assertion, so the check fits there as a static method taking those three values.
The tests reach the next started activity through their own shadowApp field, which the helper doesn't have. The helper can get the same shadow from shadowOf(RuntimeEnvironment.getApplication()). The RecyclerView import moves from both tests into Configs. Nothing about what is asserted changes: the same layout size, app names and market URL for the chosen cell.